When scanner parameters are updated, the new values (flow control from secure mode, pairable from auto-reconnect, device name) are written to the database but the live device objects keep their old config. Devices should pick up the updated settings right away, for a single address and for the update-all path alike.

Right now, in both the single-device path and the loop over all devices, the code gets a settings object for the device and sets `flowControl`, `pairable` and `name` from `commonParams`. It then calls `database.updateScanFlags`. It never hands the modified settings back to the device. So the database is updated while the in-memory device config probably keeps the old values, unless the getter returns a live reference. I can't count on that. The fix is to call `dev.setConfig` with the modified settings right after the fields are assigned, in both places.

I keep it next to the field assignments rather than moving it into `updateScanFlags`, because the database layer works by address and has no device object to hand. A test should update parameters for one address and for all devices, then read back each device's config and check that the three fields match the incoming values. It should also check that the database flags are still written.